Every clock widget assigns LauncherState.apps to a local list right before it schedules its first 350 ms tick, and then never uses that list. The dead locals, along with the imports that exist only for them, add noise and draw lint warnings. They should be cleaned out with no change to clock behaviour.

In PathTimeView the live-mode branch of the constructor creates a Handler and a ClockTicker3. It then copies LauncherState.apps into a List<ListEntry> named entries and posts the ticker 350 ms later. The method that re-posts the first tick does the same thing. Nothing ever reads entries, so the only reason java.util.List and app.model.ListEntry are imported is to declare it. Reading a static field has no side effect I can find, so dropping the assignment should not change timing or behaviour. I should still glance at LauncherState.apps to be sure it is a plain field and not something that does work when first touched.

The same dead line sits in nearly every TimeWidget: DigitalClockView, SimpleClockView, ArcTimeView, AlarmState, TextClockView6/7, GreetingView2 and the rest. I'll clean them all together. The LauncherState import stays wherever the class probably still uses it for something else. There is nothing new to test. What matters is that the build still compiles and that each clock still gets its first tick after 350 ms.